In the calls list settings, the "voiceMessagesToText" option is always disabled, whatever "loadMessages" is set to. It should become usable whenever loading of messages is turned on, so users can actually enable voice-to-text transcription when messages are loaded.

Right now, when the "loadMessages" preference is initialised or changed, initPreference parses its value but throws the result away. It then calls setEnabled(false) on "voiceMessagesToText" unconditionally. So the dependent option is greyed out forever. That is the bug: the parsed value is already computed, it just never feeds into the enabled state. The value comes from newValue when there is a change, or falls back to the ListPreferenceExt's current getValue() when newValue is null. That fallback matters because it covers the initial setup pass as well as live changes.

The fix is to keep the parsed integer and enable the transcription option only when it is greater than zero. That treats 0 as "don't load" and any positive count as loading on. I'm assuming 0 means off; the list entries for this preference still need a look to confirm no negative or other special value exists. I'm not touching the early return and the single super.initPreference call. A test should check that the option is disabled for 0 and enabled for a positive value. It should cover both the initial pass with newValue null and a change.